In the find page's filter test, toggling the 营销总监 position filter off and then immediately choosing the 5k-10k pay filter is flaky. A late answer to the position request can overwrite the pay-filtered list. The test should wait until that first answer has arrived before moving on.

The test picks 营销总监 under find_shaixuan_two, checks that only that seeker shows, then picks it again to turn it off. It then picks 5k-10k under find_shaixuan_four straight away. Turning the filter off sends a new load. Nothing waits for it, so its answer can land after the pay filter's answer and replace the list. The assertion about 6000-8000 (置业顾问 shown, 销售经理 and 销售代表 hidden) can then fail. This is a race, not a real bug in the page.

I'll add a wait, the same way the test already waits elsewhere: Idle.until for all four seekers shown again after the toggle off. That pins down that clearing the filter restores the full list. It also makes sure the request has finished before the next pick. Waiting on AppStart.noRequestsPending would also work. But checking the visible list gives a clearer failure message and tests behaviour a user would see.